Logging calls across the matches and leaderboard screens go through a mix of Logger methods with unclear names: b, c, log, debug, print and logWithTag. They should all go through one consistent debug-level call, so logs read the same everywhere and the mix of names stops growing.

In MatchesInsightsOrderActivity the fetch callback logs errors and responses with Logger.b. onActivityResult logs with Logger.c. Other screens use other names for the same kind of message. ScorerLeaderBoardActivityKt mixes b and c. TournamentMatchesFragment uses log, logWithTag and logJson. MatchesPastFragment and MatchesFragmentHome use log, debug and print. The problem is the many names for what is plainly debug logging, and names like b and c say nothing. I am moving every call to Logger.d, keeping the same one- or two-argument shapes, and using Logger.json for JSON dumps. I am not adding a wrapper in each class, because that would only hide the mix instead of fixing it.

Logger.d probably needs one-argument and two-argument overloads for these calls to compile. That still needs a look, along with whether the old method names are used anywhere else. The messages and the control flow around them stay exactly as they are. A test or build check should confirm everything compiles and that the old names are no longer used.